The local variable names in this chunk class are hard to read and do not match the rest of the code. Section, block-entity, position and biome values are held in run-together lowercase names like extendedblockstorage, tileentity, chunkposition and biomegenbase. The surrounding code and comments use short camelCase names. This makes the lighting, block-setting and block-entity methods tiring to follow and review. I want these locals, and the two block-entity method parameters, given short, consistent camelCase names matching the naming used in other files. Nothing the code does should change.

The class keeps its sections in field_4740, indexed by y >> 4. Nearly every method that touches them starts by pulling one into a local called extendedblockstorage. It then null-checks that local and calls methods such as method_3935, method_3926, method_3931 or method_3927 with y & 15. The block-entity methods do the same with a local called tileentity, and a lookup key called chunkposition into field_4732. The biome lookup holds its result in biomegenbase. These names are long, unspaced lowercase, and out of step with the camelCase locals beside them, like oldHeight, fullRebuild, worldX and blockLight. The explanatory comments are also written in plainer terms than the variables they sit next to.

What is needed is a rename with no change in behaviour. Section locals become storage, block-entity locals become blockEntity, the class_1167 key becomes position, and the class_1170 result becomes biome. I am also renaming the tileentity parameters of method_3885 and method_3882 to blockEntity. Parameter names are not part of a Java method's signature, so callers are unaffected.

I am deliberately not touching type, field or method names such as class_1197, field_4740 or method_3912. Those identifiers are shared across the project. Renaming them would ripple into many other files and mix a mechanical cleanup with something much riskier. Local names are private to each method, so this part can be done safely on its own. The same kind of local cleanup is happening in other files at the same time; the item renderer, for example, turns its itemstack local into stack.

The main edge case is name collisions. Before settling on storage, blockEntity, position and biome, I need to confirm that no enclosing scope already declares a variable with those names. A rename must not end up shadowing or clashing with anything. In the long height-update method, extendedblockstorage is declared once outside the two loops and reassigned inside them and in the later single-cell write. That structure stays as it is; only the name changes. Chained assignments such as storage = this.field_4740[y >> 4] = new class_1197(...) keep both targets in the same order. This matters because the new section must still be stored in the array and in the local at once.

Two spots look odd and must be left exactly as they are. In method_3912, the second blockEntity == null check inside the first is redundant. The value is then re-read from field_4732 after method_3603 registers it. Tidying either would change control flow, which is outside this rename. Likewise, method_3891 keeps its order: it creates the missing section and runs method_3897 before the light value is written.

For verification, the build must compile cleanly, which catches any missed or clashing name. Existing behaviour should then match exactly. Setting a nonzero block id in an empty section should still create the section and return the same result when the read-back id differs. Sky-light and block-light reads and writes should give the same values. Getting a block entity should still create one on demand for class_1451 blocks, and should drop one whose method_552 reports true. No new tests are required beyond confirming those paths are unchanged.